The shared adapter base class and its view holder use single-letter member names: a bind hook `k`, a view lookup `c`, and a context field `a`. That makes every adapter hard to read and easy to misuse. Rename them to descriptive names so the adapters read clearly, with no change in behaviour.

Today AnswerCardAdapter overrides `k(ViewHolder, ExamBean, int)` to bind each row. It fetches the position TextView through `holder.c(...)` and reads colours through the inherited field `a`. A row whose answer list is non-null and non-empty gets the primary background and white text. Otherwise it gets the grey background and grey text. None of that logic needs to change. The only goal is that the names say what they are: `bindItem`, `holder.getView`, and `context`.

The base class and ViewHolder carry these names, so the rename has to happen there and in every subclass together. Otherwise overrides stop matching and the build breaks. Sibling adapters also use other cryptic helpers, such as `adapter.u` for the click listener and DateUtil/DensityUtil calls, and those get readable names in the same sweep. A test should confirm that answered and unanswered rows still get the same background and text colour, including the case of a null answer list.